PinYinUtils turns Chinese text into pinyin initials. It currently depends on a helper type named a_2, whose purpose is unclear, and on an internal `and` function from okhttp. Neither is a supported API. I want it to use a proper, maintained pinyin library for characters outside the GB2312 lookup table. Its behaviour should stay as it is: the letter comes from the first character of the first reading, and an empty result gives '#'. The byte-combining in getGBValue must also give the same values.

Today init() fills sHanziToPinyin with a_2.b(). When a character's GB value falls below FIRST or at or above LAST, the code calls sHanziToPinyin!!.a(...) on the character and reads a field `c` from the first result. Those names say nothing about what they do. getGBValue combines the two GB2312 bytes with CoderUtils.shl and an `and` imported from okhttp3.internal. That import leans on another library's internals just to mask a Byte.

My plan is to hold a HanyuPinyinOutputFormat in sHanziToPinyin and call PinyinHelper.toHanyuPinyinStringArray(ch, format). That call can return null for characters it doesn't know, such as Latin letters and punctuation, so I fall back to an empty array. The existing size check then drops through to '#'. Each element is already a String, so pinyin[0] replaces the old `.c` access. By default the library probably adds tone digits after the syllable, but only func[0] is read, so that shouldn't matter.

For getGBValue, I wrap the expression in with(CoderUtils) so that its shl and, probably, its Byte `and` apply as infix functions. `shl` and `and` share precedence and bind left to right, so the result is still ((b0 shl 8) and 0xff00) + (b1 and 0xff). The pinyin library dependency probably has to be added to the build. Other callers, such as StringUtils.isChinese now taking a String, change alongside this.

A test should check three things:
- getGBValue of bytes 0xB0 and 0xC5 returns 45253, as the comment says.
- A character outside the table range gets its correct initial.
- A non-Chinese character yields '#'.